When a user deletes a clock reminder from the clock list, the clock goes from the database, but its alarm stays scheduled. The reminder still fires, and it keeps being re-armed for the following days. Deleting a clock should also cancel any pending alarm for it, so nothing fires for a reminder the user has removed.

Deletion runs in ClockDeleteThread. Today its run method removes the entity through the view model's clockDao, tracks the event, and later posts a delayed refresh. Nothing ever touches the AlarmManager. So an alarm that was armed when the user left the list, or re-armed after firing for the next day, outlives the clock. I will cancel it inside the same thread, right after the DAO delete. I build the PendingIntent with ClockScheduler.alarmIntent for the same entity, so it probably matches the one the scheduler registered and cancel finds it. I take the context from BaseApplication.instance, since the thread only reaches the activity through the long callback chain. Cancelling at the point of deletion seems safer than relying on the receiver to notice a missing clock when the alarm fires. That approach would still leave a stale alarm pending until then.

The existing ClockListTest already fires the alarm and checks the posted notification. I will extend it. First wait until the alarm is scheduled again for the next day. Then open a fresh ClockListActivity, tap the row, choose delete and confirm it in the dialog. Finally wait until both the clock list is empty and no scheduled alarm remains.